The SDK version checks in ResetPasswordActivity compare `Build.VERSION.SDK_INT` against the bare number 23. That hides which Android release the branch targets and does not match the named-constant style the project wants throughout. The checks should read as the named release, with behaviour unchanged.

In ResetPasswordActivity two branches compare `Build.VERSION.SDK_INT >= 23`. One is for the header textview and one for the subheader. They choose between the single-argument `setTextAppearance(int)`, which exists from API 23, and the older overload that takes a Context. The comments already spell out that API 23 split. The number 23 itself carries no meaning, though, and it is easy to mistype. API 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value, and the comparison and the branch taken on every device stay exactly as they are.

The same cleanup is going into other places: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and `S_V2` where the code says `> 32`. I'm keeping each operator as it is rather than rewriting `> 32` into a different form, so no boundary moves. This is a pure refactor. The only thing a test needs to pin down is that devices on API 23 and above still take the single-argument path and older devices take the Context path.